Signing in with a correct user name and password does not leave the user properly logged in. When the login form gets a successful answer that is not one of the specially handled statuses, the app requests the models without any authentication, so the user is never stored. A correct login should store the user, keep the session, and open the dashboard. A wrong password should still show the unauthorized dialog.

Today the login's POST goes out through the generic `url.httpPost(dataArray).header(headers)` path, which probably handles only the body and keeps nothing from the response. In the success handler, any successful status that is not special-cased calls `getModelsAPI` with no globalUser. That sends no authentication header, so the models request cannot identify the user, and nothing stores the user. Its try/catch also covers only exceptions thrown by `onLoginSuccess` itself. The login form's answer carries the session cookies that the next request needs, and this path throws them away.

I'll add an `isLogin` branch in the POST dispatch so the login request goes to a handler that gets the full response, `UtilsClassDoPromise6`, fed through the same `deferred`, cast to `Deferred<Any, Any>` (the new `Deferred` import serves this cast). In the fallback I'll replace the anonymous `getModelsAPI` call with a `LoginRequest(...)` that I invoke with `res`, so the models call can send the session cookies and store the user. It takes all three callbacks, so I'm not just bolting cookies onto `getModelsAPI`. `.fail` still shows `onLoginFail`. Tests should pin two things. A correct login for alice must open DashboardActivity with the user stored, `baseUrl` set, and `isLoggedUser` true. A wrong password must show the `unAuthorized` dialog.